The binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages depending on the class. Text binding should go through the standard data binding library adapter instead, so there is one consistent, maintained implementation everywhere.

In this detail binding, executeBindings sets the expandTitleView and messageView text through adapter.TextBindingAdapter.setText. The same job is done in the other binding classes through a TextBindingAdapter imported from assorted packages (adapters, binding, app.adapters, app.common.binding and others). That scattering is the real problem. The androidx data binding library already ships TextViewBindingAdapter.setText for this, so I switch the import and both calls to it rather than unify on one of the local copies. The dirty-flag conditions around the calls stay as they are.

The edge case is null or unchanged text. Some comments say null is passed through unchanged, so I need to check that the library's setText treats null and equal text the way the local adapters did. The same swap has to happen in every binding class that uses the local adapter. Whether the local adapter classes can then be deleted still needs a look. A test should check that these views show the bound text, including null, after executeBindings.